DeviceContact's list of phone numbers is awkward to use. Java callers such as the caller click handler cannot read it as a plain field. Kotlin code that appends a number to a contact's list does not work cleanly. The helper that swaps in a new list has to be called through the companion and only accepts an ArrayList. Contact details should be easy to read and update from both Java and Kotlin.

Today contactDetails is a var of type MutableList<ContactNumber> with no @JvmField. From Java it is reached only through a getter, so a direct field read like result.contactDetails.size() in CallerClickAction fails. In CallHelper, appending with contact.contactDetails += phoneNumber on a var MutableList is ambiguous, because both plusAssign and plus-then-assign apply. I am making the property a @JvmField var of read-only List. Then += means "build a new list and reassign", and Java can read the field directly. I am also moving withContactDetails into the class as an instance method that takes any List, so callers write contact.withContactDetails(list).

One subtlety: copy still shares the list reference, as its comment says. But += now replaces the list instead of mutating it, so earlier copies will not see numbers appended afterwards. I need to check whether any caller relied on in-place mutation. I also need to check that writeToParcel and the other Java users compile against List. A test should check two things. First, a contact matched twice in CallHelper ends up with both numbers. Second, the one-number path in CallerClickAction dials directly.